Several files import the theme colour type under a local alias instead of its real name: ModalStyleColor in the common information modal, and Color2 or plain Color in the stop-place circle, the widget line state, the transport mode drawables and the colour extension helpers. Readers have to look up the import to learn what these names mean. The bare Color alias is especially misleading in files that also deal with Android or Compose colours. Every one of these files should refer to the type by its own name, ThemeColor, in code and in the doc comments. Behaviour must not change.

Today each of these files imports ThemeColor and renames it on the way in. The modal fragment takes theme2.ThemeColor as ModalStyleColor and uses that name for its newInstance parameter and default, for the argument-backed modalStyleColor property, and in the two when blocks that choose the dialog theme and the background tint. The other files take travel.model.ThemeColor as Color2 or Color and use the alias in parameter types, data class fields and the receivers of extension functions such as toColorInt, toComposeColor and toLongColor. The code works. The problem is only that the names hide the real type.

The Color alias in TransportModeDrawables is the one that bothers me most. Android code often uses android.graphics.Color, and the file's helpers return @ColorInt values, so a parameter typed Color? reads like a platform colour when it is really a light/dark theme pair. Color2 is vague in its own way, and ModalStyleColor suggests a modal-only type when the fragment is using the general theme enum. I considered picking one shared alias for the whole codebase, but any alias keeps the same indirection. Using the declared name removes it.

The risk is a name clash, so I check each file. In the colour extensions file, Color.parseColor still needs to resolve to the platform Color class. The Compose type keeps its ComposeColor alias, and that alias is a real disambiguation, so I leave it alone. ThemeColor does not collide with either, so those imports can be plain. The modal fragment's ThemeColor comes from theme2, not travel.model. That is fine because each file imports only one of them, but I will not mix the two in any file. The doc comments in the extensions file mention Color2 by name, and those need to say ThemeColor so they still match the signatures.

Callers are unaffected. A Kotlin import alias is local to its file, so the public signatures already expose the real type: callers of StopPlaceCircle, LineState, the TransportModeDrawables builders and the extension functions see ThemeColor either way. Call sites that pass modalStyleColor by name still compile, because the parameter name stays the same. The argument delegate stores the same enum value, so instances restored from a saved bundle behave as before.

This is a pure rename, so a test should show that nothing moved. The project has to compile. The getTheme when in the modal is used as an expression with no else branch, so it must stay exhaustive over Grey, Earth, Ocean, Yellow and Default, and each entry must keep its current theme style. An existing or quick test that builds the fragment with each colour and checks the theme resource and background tint would confirm that the mapping is unchanged. For the extensions, checking that toColorInt(true) and toColorInt(false) still parse the light and dark strings respectively covers the only ThemeColor logic that runs outside Compose.